Our Robolectric tests each carry their own copy of the little helper that reads the text shown by a TextView, by casting findViewById and calling getText().toString(). CobrosTest, PedidoTest, ComboTest, ClienteAltaTest, InfoTest and SettingsTest each define one, with slightly different signatures. Other tests, such as PrinterTest and StartTest, spell the cast out inline, including for list rows and toast views. Please give the suite one shared way to read a TextView's text, from either an activity or a view, and use it everywhere, so the tests read alike and the boilerplate stops spreading.

In CobrosTest there is a private static text(Activity, int) that casts findViewById to TextView and stringifies getText(). It can't handle list rows, so the row assertions for txtCobroDescripcion and txtCobroImporte, including the "Eliminado! " prefix check, repeat the cast inline. The same helper is copied into several other test classes. ComboTest also has a View overload. SettingsTest has an instance variant that closes over its activity field. PrinterTest and StartTest inline the cast on activities and toast views.

Since all these tests share the package, I'll put two static overloads, text(Activity, int) and text(View, int), in the existing TestData utility. Each class then imports them statically. I'll use overloads rather than one View-only method so activity call sites keep reading text(cobros, id) and don't need getWindow().getDecorView(). The overloads shouldn't be ambiguous, because Activity is not a View. SettingsTest has to change its calls to pass activity explicitly, and its toastTitle can use the View overload. Once the local copies are gone, the android.widget.TextView import is unused in CobrosTest and in most of the other classes. PrinterTest and PedidoTest may still need the import elsewhere, so I'll check those before removing it.

Behaviour shouldn't change. The new helpers do exactly the same cast and conversion, so a missing or wrong-typed view still fails the same way, with an NPE or ClassCastException. There's nothing new to test. The existing assertions in CobrosTest already cover the change, such as "ALMACEN DON PEPE", "$ 180.0" and "$ 0.00", and they must pass unchanged. They confirm that both overloads resolve and return the same strings as the inline code did.